On the plan screen, after I pick another day in the calendar and add an activity there, the list can show the wrong rows. The previous day's activities come back, or the list is refreshed more than once and briefly shows another day's entries. When a day is selected, the list should show only that day's activities. It should also refresh once, with the combined list, when I add something to that day.

In Plan, when a date is picked, the listener gets the PlanViewModel, calls readActivity for the new date and observes day_activity again. readActivity replaces the LiveData instance outright. The doc comment on it assumes the old instance goes quiet, but it does not: the old LiveData is still backed by the previous day's query and still delivers those rows to the old observer. That observer calls adapter.setData with stale data, so whenever the table changes, for example when I insert "Revise", both observers fire. The adapter can then end up showing the previous day's list, or get set twice. The fix is to call removeObservers on the current day_activity before readActivity swaps it out, and to correct the comment. I'll also keep plan_list in sync inside the observer so other code that reads it sees the current day. An alternative would be switchMap on a date LiveData inside the ViewModel. That is a bigger restructure than removing the old observer, so I'm not taking it here.

The test should first plan "Lunch" for today. It checks that the calendar's shown date is today and that only Lunch is listed. It then picks 2030/1/15 and registers an AdapterDataObserver to record itemCount on every onChanged. After adding Revise it waits briefly and asserts that exactly one notification arrived, with 2 items, and that the cards are Exam and Revise.